The movie score fragment still calls older analytics, service-loading and screen-dimension helpers. Sibling screens such as the book score fragment, the movie score activity and the movie detail comment block are each moving off their own differently named variants onto one shared set. As long as this fragment stays on the old helpers, the codebase keeps several parallel APIs for the same jobs, and those older helpers cannot be retired. I want this fragment on the same shared helpers as its siblings, with no visible change to scoring, comment loading and saving, layout sizing or event logging.

Today MovieDetailScoreFragment uses three older utilities. It gets IMyCommentProvider through ServiceLoader.getService, once with getContext() when reading the existing MYMovieComment and once with MovieApplication.getInstance() when storing the comment that comes back after a save. It takes screen width, height, font metrics, density and dp conversion from DimenUtils. It logs a touch event with Analytics.logEvent at the start of the star-touch handling, after the touchEnabled check. None of this is broken on its own. The problem is that the related screens are switching from their own helpers (MovieServiceLoader, AnalyseTracker, AnalyseUtils, DisplayUtils and the same DimenUtils and Analytics this file uses) to a common set: ServiceLoaderFacade.load, Analyse.sendEvent and DimensionUtils.

The change is a mechanical swap at every call site, in the same places and with the same arguments. getService(context, cls) becomes load(context, cls), with the same context choices as before. I do not switch the save path to the fragment context, because that callback can run after the fragment is gone. DimenUtils calls become DimensionUtils calls. getScreenWidth, getScreenHeight, getFontMetrics and getDensity keep their names, and dp2px becomes dpToPx. Analytics.logEvent("", new Object[0]) becomes Analyse.sendEvent with the same empty id and empty parameter array. I leave the surrounding logic alone: the login check before reading the comment, the MovieScoreUpdater.saveScore call, the contentLayout minimum sizes, and the scoreText padding that combines font-metric offsets with a 1 dp bottom offset and a density-times-15 top offset.

I considered adding thin wrappers under the old names that forward to the new ones. That would shrink this change, but the point of the work is to end up with one API, so the wrappers would just be more code to delete later. Since the sibling files change their call sites directly, I do the same here.

The main risk is whether the new helpers behave exactly like the old ones. dpToPx has to round the same way as dp2px, because the top padding negates the converted value and rounding changes would shift the score text by a pixel. getFontMetrics has to take the same text-size unit. ServiceLoaderFacade.load must return the same IMyCommentProvider implementation, and I still need to check whether it can return null where getService did not. The fragment casts the result and calls it immediately with no null check, so a difference there would crash instead of quietly doing nothing. Whether Analyse.sendEvent accepts an empty event id the way logEvent did also still needs a look.

Other code depends on this too. The imports must change together, and once every caller has moved, the old ServiceLoader, Analytics and DimenUtils entry points can probably be removed. That removal belongs in a follow-up after a search confirms nothing else still uses them. I am not changing the PatchProxy dispatch guards or their empty descriptor strings.

A test should show that a logged-in user with a stored comment gets commentId and content filled in through the provider from the new loader. It should show that a completed save still stores the comment and score for movieId. A layout check should show that scoreText padding and contentLayout minimum sizes come out the same for a fixed density and text size. Finally, a touch on the star area with touchEnabled set should send exactly one event through the new analytics call, and none when touch is disabled.